The recording-list test for another child's records forces its own measure and layout on the list with a made-up 1080-wide, 2000-tall size. It never checks that the real screen lays out the recording row. The test should prove the row and its score area actually appear with a height on a visible activity.

Right now the test builds OtherChildRecordActivity with setup().visible(). It waits for the adapter to hold one item. Then it calls measure and layout on the refreshable ListView by hand with fixed exact specs before reading the row's name, age and score text. That manual layout hides whether the activity's own layout ever gives the row a size. The text checks would pass even if the score block collapsed to zero height on screen.

I'll drop the forced measure and layout. Instead I'll wait until the list has a child past its header views and that first data row has a height above zero. Then I'll assert that the scorelay view inside the row is taller than zero, so a hidden or collapsed score section fails the test. The child count has to be compared against getHeaderViewsCount() because headers come first. The existing text assertions for "Tom", "5岁" and "95" stay as they are. The sibling homework tests are moving to the same style of real-layout checks.